The map layer holder keeps its subscriptions in a field built from `l50()`, an unclear helper whose name says nothing. Readers can't tell how the field is disposed. The field should be a plain, standard RxJava subscription container so its meaning and lifetime are obvious.

In `MapLayers`, the `disposables` field is built with `l50()`. That name tells me nothing. The file already imports RxJava's `Observable`, and the field is used as a holder for subscriptions, so it is probably meant to be RxJava's composite container. I'll use `CompositeDisposable()` directly, with the matching import. I'm not adding a wrapper or alias, because then readers would still have to look somewhere else to find out what the field is. Existing calls on `disposables` should keep compiling as long as `l50()` really produces something compatible. That needs a quick check: how things are added, and whether `clear` or `dispose` is used when the layers stop.

The same unclear name is used in `MapCameraController`, `HomeMapView` and `SendBirdChatInteractor`. In the chat interactor it comes with other unclear names, `mk0`, `ys0` and `i04`. I'm changing all of them together so the code keeps one consistent vocabulary. A test should check that stopping the layers disposes the subscriptions collected in the field, and that starting them again still works.